When a user logs in and their account has exactly one gateway, the app picks that gateway. It still does not make it the selected device, and it never reports the login as finished, so no success toast appears. That login should select the gateway and report success.

In TaskFilter, when no device is selected and the device list holds exactly one entry, selectDevice is set to that entry's name. The only branch that then acts is the empty-selectDevice case, which broadcasts "dalravex.goto.device.list". When a device was chosen, nothing happens: the choice is never stored in the sys config and no "loginok" state is sent. The user sees no "登录成功" toast, and getSelectRelationDevice stays unset. I'll add an else branch that calls changeSelectDevices(selectDevice) on the sys config and then ServiceUtil.sendMessageState(application, "loginok"). The device-list broadcast stays as it is for the case where nothing can be chosen.

In ServiceCommandBusTest I'll add a step before the existing login2 call. It logs in as alice with ServiceUtil.login and waits up to 5000 ms for the "登录成功" toast. It then asserts that the selected relation device is "GW0001", which is probably the single gateway the test fixture provides. I'll clear the toasts afterwards so the following login2 assertion cannot pass on a toast left over from this step.